Teachers have no way to open the late pickup feature from their class management menu. Headmasters are getting a late pickup entry in their category screen, but teachers, who actually hand children over at the end of the day, still cannot reach it. The teacher menu should show a "late pickup" item whenever the school has the teacher pickup module enabled, and tapping it should open the late pickup screen.

The teacher presenter builds its menu as a list of ManagerItem entries, each gated by a module flag and tagged with a numeric id. Its click handler switches on that id and either opens an activity through the shared intent or shows a bottom menu. Case 29, the score lookup, is currently the last case and simply ends without a return. I plan to add an item with id 31, shown only when module.pickupteacher is true. It will use the manage_ask_leave icon and the late_pickup string, matching the headmaster entry. Its case will set the shared intent's class to LatePickupCategoryActivity and start it from teacherView's activity.

Adding case 31 after case 29 means 29 would fall through into it. So I have to end case 29 with return, as the other cases do, or a score lookup would also launch the pickup screen. Reusing the shared intent probably passes along the page and group extras the other screens use, but I should check what LatePickupCategoryActivity reads. Id 31 must not clash with an existing case. I gate on pickupteacher rather than the headmaster's pickup flag so the school can enable each role separately. A test should cover three things: the item appears only when pickupteacher is set, tapping it opens the pickup activity, and tapping score lookup still only shows its bottom menu.